The three sound-playing methods in ShootCanvas (playSound, retryPlaySound and resetPlayerAndPlay) are hard to read. Their sound-slot parameter is called "Nobb", a name whose meaning is unclear, and every state check spells out the fully qualified javax.microedition.media.Player constants. This makes the already repetitive code noisy and harder to review. I want these methods tidied so the parameter name says what it is and the state checks read cleanly. Nothing about how or when sounds play should change. This is a readability cleanup only.

Each of the three methods follows the same pattern. It calls System.gc() and checks GameConfig.soundEnabled. If sounds[0] is non-null and PREFETCHED, it deallocates it and recreates it through Manager. It then starts sounds[Nobb] when that player is not STARTED. If the player is already STARTED, the method falls through to the next stage. playSound calls retryPlaySound(1), and retryPlaySound calls resetPlayerAndPlay(2). resetPlayerAndPlay closes the player, rebuilds it from "/8bit.WAV" as audio/x-wav, and starts it. The parameter is only ever used as an index into the sounds array, so "Nobb" tells a reader nothing. The long javax.microedition.media.Player.PREFETCHED and Player.STARTED references push the conditions across the line and hide the logic.

I'll rename the parameter to index in all three signatures and at every use inside the bodies. I'll also shorten the constant references to Player.PREFETCHED and Player.STARTED. The short form compiles only if Player is imported in this file. The class already refers to Manager unqualified, so the javax.microedition.media types are probably imported, but I need to confirm the Player import before building. If it is missing, the import has to go in with this cleanup. I considered pulling the three near-identical bodies into one shared helper, since the code clearly invites it. That would change the call structure, though, and the task is a readability cleanup with no change in behaviour. I'll keep the three methods separate and only rename.

The parameter is a plain int and local to each method, so the rename can't collide with a field or clash with callers, who pass positionally. The calls retryPlaySound(1) and resetPlayerAndPlay(2) pass literals rather than the parameter, so the rename doesn't affect them. I'm leaving those arguments untouched in this pass so behaviour stays identical. I also need to make sure no occurrence of Nobb is left behind in any of the three bodies, including the close/createPlayer/start sequence in resetPlayerAndPlay. The comments above the methods can stay as they are.

There's no new behaviour to test. The key check is that the file compiles with the shortened Player references. After that, sounds should still play as before: with sound enabled, a started player should trigger the retry and reset path, and with soundEnabled false nothing should play. A quick run of the game that triggers each sound is enough to confirm it.